The signal graph no longer compiles against the classes it wires together. The params object, the device fingerprint and host app info collectors, the SafetyNet collector and the signal key source have had their constructor parameters and members renamed, and this graph still uses the old names. The graph needs to build again while still handing each collector the same dependencies it gets now: the same scope context, adapters, key source, formatter, providers and logger. Until then, nothing that depends on the signal SDK builds.

Today the graph builds its lazy sdkScope from params.coroutineContext. It constructs C1DeviceFingerprintCollector with a deviceFingerprintAdapter argument and HostAppInfoCollector with signingKeyShaProvider. It builds SafetyNetCollectorImpl with named arguments such as secureRandom, keyProvider (read as a property from signalKeys) and safetyNetSerializationAdapter, and exposes its collect member as the suspend function. Those names have been renamed in the collaborators and in the params type. The sibling AppAuthSdkGraphImpl is being updated the same way for its own params and builder calls, so this file is one piece of a wider rename.

I am keeping named arguments and only changing the labels, not switching to positional calls. Several of these constructors take parameters of similar shape, such as providers and adapters, and names stop a silent reorder. Three spots need more than a label swap. The key source is now reached through keyIdProvider(), a call and not a property. Because safetyNetCollector is a getter, that call runs again each time the collector is looked up, which probably does no harm but I should confirm it returns the same underlying keys. The collector's function is now exposed as actual. The scope comes from params.defaultContext, and I still need to check that this is the same dispatcher coroutineContext gave, so collection does not move to a different thread pool.

Other call sites of these collectors probably need the same updates. A test should build the graph and resolve each collector. It should also check that the SafetyNet collector is given the nonce source from the shared signal keys, and that sdkScope runs on the context the params intend.